Opening a wallpaper detail page and wiring a view into a presenter each go through several differently named entry points: showDetail, show, start, startDetail, toDetailPage, and a separate setter per listener type. Callers should use one consistent name for each, so the presenter API is easier to follow and harder to misuse.

In this activity, setup creates a HomePresenter and registers itself with presenter.setTopicListener(this). The item click handler launches the detail screen through DetailPresenter.showDetail with DetailParams and PageTag.SUBJECT_DETAIL_LIST. Other screens do the same two jobs under other names. Some register with setWallPaperListCallback, setRecommendCallback, setTagGroupListener or setPopularListener. Some open the detail page with show, start, startDetail or toDetailPage. The split is in naming, not in behaviour, so I am standardising the call sites on attachView for view registration and openDetail for navigation. I am not adding yet another wrapper around the old names.

Here I switch to presenter.attachView(this). I switch the click handler to DetailPresenter.openDetail and pass the same list, position and pageTag arguments. I still need to check that attachView accepts this activity's listener interfaces and sends callbacks to the same methods as before. A test should confirm that tapping an item opens the detail page at the tapped position with the same page tag.